Several Compose content lambdas have meaningless positional names like selectFeeValueBottomSheetLambda1 and MyPageGuestItemLambda1. Readers cannot tell what each one renders. Give them descriptive names that say what they draw, such as the fee sheet's app bar title, while keeping runtime behaviour unchanged.

In SelectFeeValueBottomSheet, the top app bar gets its title from SelectFeeValueBottomSheetComposables.INSTANCE.getSelectFeeValueBottomSheetLambda1(). That name says nothing about what the slot draws, and the same numbered pattern appears in the MyPage singletons and ComposableSingletons holders. The lambda fills AgmTopAppBar's first slot, which is the title, so I am renaming the field, getter and lambda class to selectFeeValueTitle, getSelectFeeValueTitle and SelectFeeValueTitle. Here the only change is the call site.

This is a rename only. The composableLambda keys (-100458680 for the title) and the AgmTopAppBar arguments stay as they are, so Compose group identity and recomposition are unaffected. A rename is also better than inlining the lambdas, since inlining would change the singleton behaviour. Every reference to the old getter has to be updated, and I should search the project for leftovers. A test could check that the fee sheet still renders its title and that the cancel action still calls onClickCancel.